The scroll bar painter is not yet part of the shared control rendering hierarchy. It also places the scroll track using the component's getX/getY. Other code now uses the bounds-based position, so a scroll bar can be drawn away from its component. It should be drawn flush with the component's right edge, at the component's actual bounds.

Right now ScrollBarPainter is a standalone abstract class. drawScrollBar puts the track at getX() plus getWidth() minus getTrackWidth(), with its top at getY() and its height at getHeight(). Other code is moving to getBoundsX/getBoundsY for screen placement. Item.process paints at getBoundsX/getBoundsY, and the menu hit test and Wm6Theme.drawScrollBar make the same switch. That leaves getX/getY as the odd ones out. Whether they still mean the same thing is unclear, so I'll rely on the bounds accessors everywhere.

Item also calls measure(this) and paint(g, this) on the painter returned by StyleManager. The painter has to extend ControlRenderer for those calls to resolve there, probably. Width and height keep using getWidth/getHeight. A test should put a component at a non-zero bounds origin inside a parent and check that the track's left edge equals getBoundsX() plus the width minus the track width, and that its top equals getBoundsY(). Other ScrollBarPainter subclasses that read getX/getY still need a look.